Several generated Apollo query classes, including GetStudentPreviousExamsQuery, no longer build against the current Apollo runtime. Two things are wrong. First, they import MediaType2 from stale packages (type or request) when the type lives in app.request. Second, the Operation interface now expects response-parsing entry points and request-body convenience overloads that these classes don't provide. Each query needs to compile again. It should be parseable from a BufferedSource or ByteString, with or without explicit scalar adapters. It should also be able to compose a request body without the caller supplying the persist and document flags.

Today GetStudentPreviousExamsQuery implements Query but has only the three-argument composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters). That method delegates to OperationRequestBodyComposer.compose. There are no parse methods and no shorter composeRequestBody overloads. If the Apollo API version in use declares those as abstract on Operation, the class fails to compile. The import of type.MediaType2 also points at a package that probably no longer holds the type. The sibling queries (GetSessionQuestionsQuery, GetQuestionBankQuery, GetUserActivitiesQuery, ActivityContract) have the same two problems, so the whole set needs the same treatment.

I'll fix the import to app.request.MediaType2, alongside the existing app.request.CustomType and CourseListRequest2. Then I'll add the missing overrides as a thin chain:
- The BufferedSource plus adapters variant calls SimpleOperationResponseParser.parse(source, this, adapters).
- The ByteString variant wraps the bytes in a new okio Buffer and forwards.
- The no-adapter variants pass ScalarTypeAdapters.DEFAULT.

I could hand-write a parser per query, but the class already exposes its response field mapper. The shared parser can drive that mapper, so one real implementation with overloads funnelling into it keeps behaviour consistent. For the request body, the short overloads call the composer with autoPersist false and withQueryDocument true. That way the full document is sent and nothing relies on persisted-query registration. The existing three-argument method stays unchanged.

These imports are needed: Response, SimpleOperationResponseParser, Buffer, BufferedSource. IOException is already imported. Other files that reference the old MediaType2 packages probably need the same path fix, so I'll grep for them.

A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the Data results match. It should also confirm that composeRequestBody() equals compose(this, false, true, DEFAULT).